Hosts need one place to see their own events, start a new one, and open each one. This should work for both individual hosts and organization hosts. The event form and door-helper pieces can only be used inside the file that defines them, so that screen can't be built without copying them.

`ColumnScope.EventFormFields` is private, so only its own file can use it. It takes the host, a draft `MutableState<EventDraft>` and the loaded groups. It hides the host-name field for church hosts by calling `host.isChurch()`. The screen listing a host's events has to open the create and edit form from another file, and it reads `host.isChurch` as a property to pick its title. I am making `EventFormFields` public rather than copying its fields, which would let the two copies drift. The same applies to `DoorHelpersFormCard`. Its call should go to the door-helper action runner, `runDoorHelperAction`.

Since `isChurch` is read as a property, this call site changes to match. I still need to check that `EventsHost` actually exposes it that way, and to find every other caller of `isChurch()`. The behaviour must not change. A test should pin down that a church host gets no host-name field and a non-church host still does. It should also check that the group lookup by `draft.value.groupId` still decides what is shown as the host.